The system catalog view objects are looked up, created and bound through string literals such as "_SysCatPDefViewObject_VO_", "BindSCFullName" and "_SysCatUsePDefForCust_", and these are repeated across many classes. A typo in any copy silently breaks a lookup or a binding. Each of these names should be defined once and shared everywhere it is used.

Right now findOrCreateSCPDefVO looks up and creates the view object on the root application module by the literal "_SysCatPDefViewObject_VO_". It defines the named where-clause parameter with the literal "BindSCFullName". The helpers then call setNamedWhereClauseParam with that same literal, passing a value prefixed with "persdef." for the PDef case. The PDef entity object, view def and entity def factories, and the "_SysCatUsePDefForCust_" property reads, follow the same pattern. Since find and create must use the exact same name, and the bind name must match across classes, copying the literals is fragile. I'll define each name once as a constant. These classes implement SysCatBase, so that is probably the right home for them, but I still need to check that the helper classes can reach them.

The values must keep their current text. Otherwise an existing root module, or any other code still using the old literal, would stop finding the instance. The RowMatch expression "SCFullName = :BindSCFullName" still embeds the bind name inline, and I leave it alone. A test should create the VO, then find it again on the same root module and get the same instance back. It should also bind SYSCAT_BIND_SCFULLNAME and confirm that the query still returns the expected row.